On the ringtone management screen, the labels showing the chosen song for message codes 1 to 4 are updated from a background thread, while the default colour-ring lookup makes a network request on the UI thread. This risks crashes and freezes. Label updates should happen on the UI thread and the network fetch should happen off it.

In KGManageFragment the handler for codes 1 to 4 lives in onWorkerMessage. For each code it looks up the selected Ringtone and sets either its name or "未设置" on a view. Touching views off the main thread is wrong. The colour-ring handler is the reverse. Its own comment says it runs on the worker thread and posts refreshColorMsg to the UI handler afterwards, yet it sits in onMessage, so the network fetch runs on the UI thread. The two overrides are simply swapped. The fix is to swap them back: the ringtone-label logic goes into onMessage, the colour-ring fetch goes into onWorkerMessage, and each super call and javadoc changes to match. I could instead leave them in place and hop threads inside each body, but that adds handler posting that the base class already provides.

I still need to check the senders. Codes 1 to 4 must reach the UI handler, and whatever triggers the colour-ring fetch must reach the worker handler. refreshColorMsg must now be handled in onMessage, and its code must not clash with 1 to 4 there. A test should assert that the label updates run on the main looper and that the colour-ring fetch does not, for example with StrictMode network detection enabled.